Each time the search screen reloads its recent searches, another observer is attached to the recent-search results. The same response then gets handled several times, with repeated log output and repeated UI updates. Recent searches should still refresh on every fetch, but each result should be handled once.

Right now `fetchRecentSearch()` calls `viewModel!!.getRecentSearches()` and then registers a new `Observer` on `recentSerchResults` every time it runs. The observer's lifecycle owner is `requireActivity()`, not the fragment's view, so observers from earlier calls stay alive while the activity lives. Each call adds one more, and every emission then runs the handler once per observer so far.

I'll keep the refresh call at the top so data is still requested every time. After it, a fragment-level boolean, `recentSearchObserved`, makes the function return early once the observer is attached. I'm not moving the observer to `viewLifecycleOwner`, because that would change when updates arrive. I'll need to check that the handler only touches views that outlive view recreation, since the observer stays bound to the activity. A test should call fetch several times and assert that one emission runs the handler exactly once.